When MainActivity is opened from a link, two things route it. The Compose content sends the intent's link straight to the deep-link navigator. The referral session's callback, when it answers, opens $canonical_url again as a new intent. On a session error it only logs a warning.

Links should be routed once, after the referral session answers, in this order: the intent's targetScreenUrl, then $canonical_url, then the start screen. A session error should log a warning and open the start screen. An answer that arrives after the activity has stopped should do nothing.

Today EntryPointBranchCallback already holds the routing I want. Its class comment gives the priority: targetScreenUrl from the intent, then $canonical_url from the referring params, otherwise the start screen. On an error it logs a warning and calls openStartScreen. Any exception in routing, including a missing navigator, ends up in the catch and opens the start screen. But it is written against EntryPointActivity and EntryPointActivity.$r8$clinit, and it uses NullChecks, AppLogger and a LinkError type. MainActivity does not use any of that. MainActivity's ReferralListener has its own rules. On error it does Log.w and stops. If the params carry $canonical_url, it hands an ACTION_VIEW intent to navigationHolder. Meanwhile MainContent sees intent.data and fires DeepLinkNavigator directly from a LaunchedEffect. So one link can be navigated twice, and targetScreenUrl is never considered on this path.

I would rather bring the existing callback over to MainActivity than copy its priority logic into ReferralListener. That way ReferralListener shrinks to a hand-off. It builds an EntryPointBranchCallback for the activity, asks isActive, and passes referringParams and the BranchError through. LinkSessionListener should take BranchError directly, since that is what the SDK returns; no wrapping is needed. So onResult takes BranchError and reads getMessage(). The null checks go through Intrinsics, matching the rest of the project. The warning goes through ErrorLogger, which needs a logWarning(String, Object...) that logs String.valueOf(message), so a null message is fine. The callback also reads a static int into an unused local, now MainActivity.DEFAULT_FLAG. Its purpose is unclear, and I am leaving it as a harmless read.

MainActivity needs the members the callback touches. It needs a navigator of type DeepLinkHandler, and an active flag set in onStart and cleared in a new onStop. It also needs openStartScreen, which reopens a copy of the intent with its data cleared through navigationHolder. That only happens when the holder exists and the intent actually has data. MainContent must stop navigating on its own. When a link is present it just returns and waits for the session that onStart opens. Who assigns navigator still needs a look. If nobody does, the callback throws the uninitialized-property exception. The catch then turns that into the start screen, so links would silently stop working rather than crash.

Edge cases follow from there. Missing extras or params fall back to an empty string before Uri.parse. The active check is on the activity, so a session that answers after onStop routes nothing. The link's intent data then stays in place, and it is probably re-handled on the next onStart, since the session restarts there with the current intent. With a null intent the session gets null data, as the onStart comment says.

I also have to make sure no other caller still constructs EntryPointBranchCallback with EntryPointActivity. The removed Log, Intent and Uri imports in ReferralListener need to go too. The DeepLinkData import in MainContent is no longer used.

Tests should pin down a few things. A targetScreenUrl extra wins over $canonical_url. $canonical_url is used when the extra is absent. An error logs and opens the start screen without navigating. An inactive activity gets no onResult at all. An unset navigator leads to the start screen rather than a crash. A link-bearing intent also should reach DeepLinkNavigator exactly once.